Several activities in the app still pass raw numbers and string literals to Android APIs where the framework has named constants. Examples are an SDK level of 23, a toast duration of 0 or 1, a gravity of 17, a shared-preferences mode of 0, and the string "android.intent.action.VIEW". These only make sense with a comment or a trip to the docs. The wanted outcome is code that names each value for what it is, with behaviour left exactly as it is today.

In this activity the task-lookup branch compares Build.VERSION.SDK_INT against 23. A comment has to explain that this is the API 23+ path. The launch-state check matches the action against the literal "android.intent.action.VIEW". showRewardedAd passes 0 as the duration to DictionaryHelper.showToastMessage. Each of these equals a framework constant: Build.VERSION_CODES.M, Intent.ACTION_VIEW and Toast.LENGTH_SHORT. Swapping them in keeps the behaviour identical. The version check stays >= M, the VIEW-plus-non-null-data condition still sets SplashActivity.launchState to 1, and the toast stays short. The only new dependency is an import of android.widget.Toast. I'm assuming showToastMessage takes an int duration that it hands to Toast, which is probably true given that 0 is passed now. I'd confirm that before relying on it.

I'm not adding my own constants class or wrapping these in helpers, because the platform already supplies the names and readers will recognise them. The same cleanup applies in the other activities. SingleIngredientNutValActivity needs Intent.ACTION_VIEW and Gravity.CENTER. Select_Categories needs MODE_PRIVATE, Toast.LENGTH_LONG and Gravity.CENTER. Once the constants speak for themselves, the comments that only decoded the numbers can go. Nothing here changes logic, so a test only needs to pin down the unchanged behaviour. A VIEW intent with a data string should still set launchState to 1, and one without data should not. The offline rewarded-ad path should still show a short toast.